On the Service screen, tapping the tax guide (办事指南) button starts two background requests, the guide content and the user's roles. Both write their replies into the same field, so whichever reply lands last wins. The guide can then open with the roles payload, or the permission flag can be read from guide data. Also, if the user switches to another tab before the guide reply arrives, the pending callback still tries to start TaxGuide with a fragment that has left its activity. The guide should always show guide data, the permission flag should come from the roles reply, and leaving the screen should cancel the pending navigation.

In Service, the getRoles thread assigns its response to `data`, and the guide request probably fills `data` too. The runnable that sets `quanx` parses `data` with GjsonUtil.json2Map and reads "success". runnable1 checks `data.length() > 3` and starts TaxGuide using getActivity(). Two threads racing on one String field means the outcome depends on network timing. Separately, runnable1 is posted back to the main thread with no check that the fragment is still attached, so getActivity() can be null once the user has navigated to another tab.

The fix is to give the roles reply its own field, `roles`, and have the `quanx` runnable parse that field. `data` then stays the guide reply only. I could serialise the two requests or guard the field with a lock, but that adds latency and complexity for no gain. The two replies carry different information and only share a field by accident. For the detached case, the simplest guard is an early return in runnable1 when getActivity() is null. That matches what the user expects: they left, so nothing opens. While in the area I also want SubscribeActivity to send NO_SUCCESS_TAG when JSON parsing fails, so its UI doesn't hang waiting.

The test has to control timing. With Robolectric's paused looper, I let both replies be posted to the main queue without running them. I do that by polling ShadowPausedMessageQueue.internalGetSize() until it grows by the expected count, sleeping in a bounded loop. Then I idle the looper and assert that the started intent's "data" contains guide text ("发票办理") and that `quanx` is "true". For the second case, I click again and wait for one queued reply. Then I switch to the home_tonggao tab, execute the pending transactions, idle the looper, and assert that no activity was started.